Clean up the creative tab registration. The tab's icon and its display list both cast the smart crafter block to `ItemLike` before building an `ItemStack`. These casts are noise and make the code look more fragile than it is. The tab should behave exactly as it does now, with cleaner code.

In `ModCreativeTab`, `SMART_CRAFTER_TAB` is built with an icon supplier and a `displayItems` callback. Each one constructs `new ItemStack((ItemLike) ModBlocks.SMART_CRAFTER.get())`. A Minecraft block is already an `ItemLike`, so the explicit cast probably adds nothing. I want to confirm that `ModBlocks.SMART_CRAFTER` is declared with a `Block` subtype, so that the `ItemStack(ItemLike)` constructor still resolves without the cast. If it were typed more loosely, the cast would be hiding a real type problem rather than being redundant.

Once both casts are dropped, the `ItemLike` import is unused and should go too. Nothing else in the file needs to change. The title key, tab id and the single accepted stack all stay the same. This belongs with the other small cleanups elsewhere: an always-zero history scroll offset and a redundant local copy of `y`. The only test I need is that the project compiles and the tab still shows the smart crafter as its icon and contents.